TreeNode still reaches spec-type detection through the SpecFiles holder object. The process package is moving to top-level helpers, and callers elsewhere already call requireSpecType directly. TreeNode should follow the same style, so that the old object can go away and the package stays consistent.

Today the secondary constructor TreeNode(file: File) works out the node's type by calling SpecFiles.specNodeType(file). It then passes that type to the other File-and-type constructor, which sets unselectable from type.isNonSpecFile(). In the process package, helpers such as requireSpecType and hostOrDefault are becoming top-level functions, and the route and mock-manager callers import them directly. If specNodeType also becomes top-level, TreeNode's qualified call stops compiling. So I'll import specNodeType directly and call it unqualified. I'll also update the header comment, which names SpecFiles.specNodeType.

Behaviour should not change, because the same function decides the type. The header comment promises that children stays null unless a caller supplies it, and nothing here touches that. Any other callers of SpecFiles in the project still need a look, so the object can be removed cleanly. Since WatcherEvent builds a TreeNode from a File, a test should check that TreeNode(file) gives the same type and unselectable flag as before, for both a spec file and a non-spec file.